Test comments in the PDF viewer tests still begin with internal tracker-style tags such as "J69:" and "J59:". Those tags mean nothing to anyone reading the code. The comments should describe the behaviour in plain words, with no tag prefixes.

The class KDoc on PdfViewerFragmentTest opens with "J69:". An inline comment before the local-attachment case opens with "J59:". Both codes are opaque. I can't tell from the code what they point to, and a reader gains nothing from them. The rest of each comment already says what is being tested: the viewer downloads, shows, shares or reports an error, and a chat attachment on the device opens from its file. So I only strip the prefixes and capitalise the first word that follows. The wording stays the same otherwise.

This is a comment-only edit. The test logic, assertions and route setup stay as they are, so no test behaviour changes. There is nothing new to pin down; the existing tests should just still pass. Similar tag prefixes probably appear in other test files. Those need a look so the cleanup is consistent, but I won't assume where they are.